A list query in TradingDao_Impl that returns PlayerCard rows fails with an exception whenever its result set lacks any one of the card columns, such as playerSold or playerBinPrice. The tracker DAO already tolerates queries that select only some columns and fills the missing fields with 0, false or null. Trading should behave the same way, so that queries returning a subset of columns produce cards instead of crashing. Both DAOs should also map a row to a PlayerCard in one consistent way, so a later column change does not need to be made twice.

Right now the trading query resolves every column index up front with CursorUtil.getColumnIndexOrThrow, once for each of the fifteen PlayerCard columns. It then builds each card inline: it null-checks playerName, playerBuyDate and playerSellDate, converts the card version through DataUtils.INSTANCE.findVersionByName and the two dates through DataUtils.INSTANCE.toDate, and turns playerSold into a boolean by comparing it with 0. If any one of those columns is missing from the result, getColumnIndexOrThrow throws before a single row is read. So a trading query that selects only part of the card cannot be mapped at all.

TrackerDao_Impl already has _readPlayerCard. Its comment says it maps the current row to a PlayerCard and that absent columns fall back to defaults. It uses getColumnIndex, which gives -1 for a missing column, and then uses 0, false or null for that field. That is the behaviour I want in trading too. Copying that tolerant logic into TradingDao_Impl would leave two copies of the same fifteen-column mapping, and they would drift apart the next time a column is added. Calling the existing helper keeps one definition of how a row becomes a card.

To call it from the trading DAO, the helper has to be reachable without a TrackerDao_Impl instance. So I make it static and drop private, leaving it package-private. For that to compile, _readPlayerCard must not touch any instance field of TrackerDao_Impl, and I still need to check its body for that. Package-private access also assumes both DAO implementations sit in the same package, which is probably true but needs a look. The existing calls inside TrackerDao_Impl need no edits, since Java lets an instance method call a static method without a qualifier. In the trading loop, the whole block of index lookups and per-row temporaries goes away, and each row becomes a single call to TrackerDao_Impl._readPlayerCard(_cursor). The surrounding pieces stay as they are: the query, the list sized from _cursor.getCount(), and the finally block.

There is a cost. The helper's comment says it looks up the indexes again for every row, so trading gives up its single up-front lookup. For the list sizes this app handles that is probably negligible, and hoisting the lookups would mean changing the helper's signature for every caller, which I'd rather not do here. I also need to confirm that the helper converts the card version and the dates the same way the inline code does, through findVersionByName and toDate, and that it treats a SQL NULL in the name and date columns as null. Otherwise rows that map fine today could come out differently.

The edge cases follow from those fallbacks. A missing playerSold column now gives false, not an exception. A missing date gives null, and a missing numeric column gives 0. A missing playerCardVersion is the one I am least sure about, because the old code passed the string straight to findVersionByName. What the helper does when that column is absent needs checking, so that it gives a null or default version and does not fail somewhere else.

A test should run the trading list query over a table with a full row and check every field against what the inline mapping produced before. That includes a null playerName, null buy and sell dates, and playerSold set to both 1 and 0. A second test should run a query that leaves out some columns and assert two things: no exception is thrown, and the missing fields come back as 0, false or null.